The composable lambdas have entry methods whose parameters are still named obj, obj2 and obj3. In InfoCardLambda.h, a reader has to follow each cast just to learn that the first argument is the focus flag, the second is the composer and the third holds the changed flags. The parameters should carry names that describe their roles, with behaviour left exactly as it is.

InfoCardLambda.h takes three untyped Objects and switches on this.mode. Both the mode 0 branch and the default branch unbox the first argument as the Boolean focused, cast the second to runtime.Composer, and read the third as the int $dirty. That value then feeds the 0xe and 0x5b skip test. The generic names hide this contract, even though the existing comment about the dirty bits already talks in terms of focus and composer. I'll rename the parameters to focusedArg, composerArg and changedArg. I'm keeping the Arg suffix because the locals focused, composer2 and $dirty already take the plain names, and the renamed parameters must not shadow them.

This is purely a rename. The casts, the switch and the skip condition stay the same, so no edge case changes, and since parameter names don't affect the override of F3.f_2, callers are unaffected. The sibling lambdas (DeviceInfoItems, OfficialShelfItem, MatchTabItem, CategoryInfoItem, ResultItemLambda and DelegatingComposable) should follow the same scopeArg/composerArg/changedArg convention so the names read the same everywhere. A test can't observe the rename. At most, existing checks should still pass: for example, $dirty 16 with h(focused) false and composer2.A() true still only calls P().